The Dagger factory classes in app.request.data, StatusDaoFactory among them, currently depend on unclear single-letter types and annotations from zf0, such as h_2, t_2, e_2, w_2 and x_2. This makes them hard to read and to check against the rest of the DI graph. They should use the standard, readably named Dagger internal factory, provider and metadata types. Behaviour and public signatures should stay the same.

Right now StatusDaoFactory implements zf0.h_2<StatusDao>. It holds a zf0.t_2<RequestDataBaseHelper> as databaseHelperProvider, and it is marked with zf0.e_2, zf0.w_2 and zf0.x_2("javax.inject.Singleton"). Judging by their use, these are probably the factory interface, the provider type, and the generated, qualifier and scope markers. I'll switch to dagger.internal.Factory and dagger.internal.Provider, and swap the annotations for DaggerGenerated, QualifierMetadata and ScopeMetadata. The "javax.inject.Singleton" scope string stays exactly as it is. The constructor and the static create method keep their shape and just take Provider<RequestDataBaseHelper>.

A local alias would be less churn, but the point is to make the code readable. So I'm replacing the types directly, and doing it the same way in the sibling factories: RequestDataSourceFactory, LocalSourceFactory, FilterSourceFactory, FilterDataFactory and AppElementMapperFactory. Any callers that build these factories with zf0.t_2 arguments still need a look so they pass Provider instead. The get() and provider methods in this file are outside the part I'm editing, and any zf0 references there need checking too. A compile check plus a test showing that get() still returns a StatusDao built from the helper should cover it.